The round-trip tests for the PPT format still use cryptic accessors on the paper size and on scheme colours. Examples are `_paperSize.a` and a colour's `b()`. The rest of the codebase now holds these values as standard `java.awt.Dimension` and `java.awt.Color`. The tests should compile against those types and compare the slide width and the accent‑1 colour in readable terms.

Right now the PPT round-trip test checks that the written and re-read documents agree on `getPageSetup()._paperSize.a`. It also checks that the converted slide agrees with the read slide on `getSchemeColor(accent1).b()`. Those names only make sense on the old opaque size and colour types. Elsewhere `_paperSize` is now a `java.awt.Dimension` and `getSchemeColor` returns a `java.awt.Color`, so the old members no longer exist and this file would fail to compile. For the paper size, `a` maps to `width`. That matches the other tests, which compare `a` to 14400 and `b` to 10800 and now use `width` and `height`.

For the colour I don't know what the single component `b()` stood for. Guessing one channel could silently weaken or change the check. Comparing `getRGB()` on both sides is the safer choice, because it covers every channel at once and is at least as strict as any one component. No new imports are needed, since neither type is named directly. The assertions should still pin down that the width survives the write and read, and that accent 1 is the same after conversion.